The one-day network card row no longer lines up with the row base class it is meant to build on. Its parent type and the collaborator and item field names it uses do not match that base, so the row cannot be built or used. It should extend the shared price-row base and use that base's navigator, rate cache and item fields. Tapping a card with no click listener should still open the date picker for that item.

Today `OneDayNetworkCardView_` imports and extends `row.OneDayNetworkCardView`. Its service setup assigns `formatter` from `AppNavigator.getNavigator` and `fareCalculator` from `RateCache.getInstance`. The default click calls `formatter.showDatePicker(item.first, item.second)`. These names are odd: a navigator stored as `formatter`, and a pair-style `first`/`second` on the item. Code elsewhere in the project is being brought onto the base classes' real field names, such as `settings`, `purchaseManager` and `getActivity()`. So the fix here is the same kind: point the class at `app.row.PriceRowView` and use the names that base probably declares, `navigator` and `rateCache`, with the item probably exposing `key` and `date`. I could add aliasing fields in the subclass instead. That would leave two sets of fields, and the base's own logic would read unset ones.

The rest stays as it is. The notifier is swapped around injection and restored afterwards, and `eventBus` is assigned the same way. The class comment says both constructors must run the same setup, including `injectServices`, so I need to confirm that each one still does. I should also confirm that `PriceRowView`'s item type really has `key` and `date` in that order. A test should check that after construction `navigator` and `rateCache` are non-null. It should also check that a click with no listener calls `showDatePicker` with the item's key and date.